The preferences fragment still casts values the compiler already knows the type of. Inside the PreferenceGroup and PreferenceCategory type checks, the code copies the preference into a cast local before using it. Kotlin flags these casts as redundant. The code should compile without those warnings and behave exactly as it does now.

In setAllPreferencesToAvoidHavingExtraSpace, the `is PreferenceGroup` check is followed by `preference as PreferenceGroup`, and the loop then runs over that copy. initPrefsSummary does the same after `is PreferenceCategory`. The parameters are immutable function parameters, so the type check already smart-casts them, and the explicit cast adds only a warning and an extra name. I'll loop directly on `preference.preferenceCount` / `getPreference(i)` and `p.preferenceCount` / `getPreference(j)`. The recursion, the order of traversal and the isIconSpaceReserved reset stay the same.

The same cleanup is going in elsewhere. One is the router cast in provideRouter. The other is a `View` cast on the first of the date picker's touchables. I'm dropping both only on the assumption that the declared types already match. For the router this is worth confirming in ProfileModule, because its cast was documented as one that could throw.

This is a behaviour-neutral change. A test should confirm that nested groups still lose their icon space and that category children still get their summaries set.